Image call sites across the UI refer to the layout scaling type by an unclear short name, `n_2`, so readers cannot tell at a glance that the value passed to `AppImage` and its relatives is the image's content scale. The name used at these call sites should make that role obvious, and the scaling each image gets must stay the same.

In the tweet item, when `imageUrl` is non-null and not blank, the code calls `n_2.a.getClass()`, takes `n_2.a_2.b` as `contentScale`, and passes it to `AppImage` with a clipped, full-width, height-163 modifier. The variable is already named `contentScale`, but the type name says nothing. Many other components do the same thing: the switch column, card wrapper, floor marker, release image, row with small image, POI detail, login screens and home button. Some assign the value to a local first and some pass it inline. So I will rename the type everywhere at once rather than add a local alias or a comment in each file.

Each call site must keep the member it uses now: `b` here and in several other places, `c` in the switch column, card wrapper and home button, and `e` in the POI detail screen. Swapping any of these would change how an image scales. The `getClass()` companion touches stay where they are. The fully qualified references in the POI detail and login screens need the same rename. More files than these probably refer to `n_2`, so a project-wide search is still needed. Since behavior should not change, the main check is that everything compiles and every call site passes the same scale member as before.